The store item view crashes when a store item's title has no space, for example a single-word title with no price. Such titles should show whole, with an empty price, matching how the store list already treats them, and the view should not fail.

Right now the view takes the last space in mStory.Title with lastIndexOf(" ") and splits there. The price keeps its leading space, and everything before the space becomes the title. The comment says the title must contain a space, but nothing enforces it. When there is no space, priceStart is -1 and substring(-1) throws, so the view fails while it is being set up. A space at index 0 is fine, because it gives an empty title and the whole string as price.

I will check priceStart against -1. When there is no space, mPrice becomes an empty string and mTitle is the full title. That matches what the list does, so the view and list agree, and I will update the comment to say so. Checking the index directly is simpler than guarding the split in some other way. A test should cover a one-word title, where vTitle shows the full text and vPrice is empty, and "Chess Pro $2.99", which should still give "Chess Pro" and " $2.99".